Two calls on the face channel misbehave on failure. Creating a person with a group ID that does not exist is refused with "Group not found", but the person probably still ends up stored. Calls such as createPerson, getAllGroups or searchPerson, made before setServiceUrl has named a service, should reply with their error rather than leave the Dart side waiting. A refused call should leave nothing behind, and every call should get an answer.

A createPerson call whose groups list names an unknown ID, such as "999", gets the "Group not found" error. The person probably gets stored before the groups are checked, so getAllPersons still lists it. I would rather check every group before anything is written than write the person and then delete it on failure. A rollback leaves a short window where another call can see the half-made person. It also depends on the delete working. I need to check that the order of operations in the create path really lets me validate first. The test should pin down both the error message and an empty getAllPersons list afterwards.

The second case is a setServiceUrl call with no url in its arguments. Every later request then builds its address from nothing, which throws a MalformedURLException. That failure has to reach the method result as an error rather than being lost on a worker thread. Otherwise the caller never hears back. I'll cover createPerson, getAllGroups and searchPerson, and assert only that the message starts with "java.net.MalformedURLException", since the rest of the text depends on the URL code. FaceCaptureActivityTest will need a static call helper on ResultListenerTest that takes a messenger, so it can set the service URL for its video-upload test.